The gallery's rename flow and related classes use misleading local names. In the rename confirm handler the target file is called as if it were a file with the same name, when it is really the renamed destination. Nearby code has similar problems: terse or wrong names like "image", "ad", "ver"/"hor" and "dlginner". Rename these so the code reads correctly, with no change in behaviour.

In the rename confirm listener, the destination File is built from the original file's parent folder plus the text box contents. It is then checked with exists(), and on a match an error is set on the field and the dialog stays open. Otherwise it is the target of renameTo, then passed to setVideoPath and to ShareUtils.scanMedia next to the old path. The variable is named sameNameFile, which only fits the collision check and reads wrong everywhere else. I'm renaming it to renamedFile in every use. I'm not touching the logic: the exists guard, the mediaScanPending flag, clearing the error, scanning both paths, dismissing the dialog and the tracker event all stay as they are.

Related files get the same treatment. In VideoListAdapter, "image" becomes "video" and the loop-style "i" in setVideoPath becomes "item". In GalleryMenuClickListener, the constructor parameters get real names, assigned with this., and the AlertDialog "ad" becomes "renameAlert", since "ad" looks like an advertisement in an adapter that also shows ads. The onShow parameter becomes dialogInterface. VideoItem's ver/hor become width/height, with its comment updated to match; the comparisons are unchanged. Since this is purely a rename, no new test is strictly needed. Existing rename tests should still show that renaming onto an existing name keeps the dialog open with the error, and that a successful rename updates the list title and path.